Several accessors on the application class have names that do not match what they return. The device-id fetch, the DLNA manager and the request helper all sit behind misleading names. Callers like BaseConnectActivity read as if they do something else. I want each accessor named for what it returns, with no change in behaviour.

Today `startDtcpInit` decides whether to fetch the app's device id by checking `getDeviceSecret()` for null. If it is null, it calls `dtcpHelper.requestDeviceId`. In `onCreate`, `player` comes from `getSettingsManager()`, but that object is the DLNA manager: it takes listeners and, judging from the tests, hands out search results. `dtcpHelper` comes from `getDeviceBrowser()`, yet it is used to request the device id and set network-direct mode. A reader trusting the names would misjudge both objects. I rename the accessors outright rather than adding aliases next to the old names. Keeping both would leave the confusion in place. The values and null checks stay exactly as they are, so the flow is unchanged.

Every caller has to move together. That includes the Robolectric job tests, which also use the renamed playback-method, buffer, one-time-key and display-id getters, and probably other activities that I still need to check. The tests should confirm that the same behaviour still holds:
- the device id is fetched when absent;
- search results appear and clear with network changes;
- advanced settings reset to their defaults.